The ad manager accessor is reachable under two names: AdManagerHolder and a leftover TTAdSdkHolder alias. The alias should go, so there is one consistent name. Every caller, including the query screen, has to keep compiling and creating its ad loader the same way.

In QueryActivity, the ad setup imports TTAdSdkHolder and calls TTAdSdkHolder.get().createAdNative(this) to build mTTAdNative before it assembles the AdSlot. TTAdSdkHolder is only a typealias for AdManagerHolder, whose get() returns TTAdSdk.getAdManager(). Keeping both names means readers see two spellings for the same thing. I'm removing the typealias from the holder file. Once it is gone, this file no longer compiles until both the import and the call refer to AdManagerHolder directly.

Keeping the alias and marking it deprecated is an option, but the point is one name. A direct rename also changes nothing at runtime, because the alias resolves to the same object and the same get(). Other callers probably still use TTAdSdkHolder too, so I need a project-wide search and must update each one. A clean build is the real check. Beyond that, a quick test should confirm the query screen still gets a non-null TTAdNative and loads ads with the configured code id.